The protocol screen requests the user or privacy agreement text over the network but never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. The request should stop when the screen is destroyed, avoiding leaks and stale UI updates.

In CoreWebviewActivity, depending on the ARouter-injected `tag` (2 for the privacy agreement, otherwise the user agreement), one of two RxJava chains subscribes with an anonymous `Observer<UserProtocolsBean>`. Both `onSubscribe` bodies are empty, so the `Disposable` is thrown away. Nothing can cancel the subscription. The observer, and through it the activity, stays reachable until the request ends, and its callbacks, which probably call `setProtocolsTv` and touch the loading dialog, can fire after the activity is gone.

Only one branch runs per launch, so a single field is enough. I keep the `Disposable` from whichever `onSubscribe` fires, then dispose it in `onDestroy` before calling `super`. A null check covers the case where no request was started. Disposing an already completed subscription does nothing, so no extra state is needed. A `CompositeDisposable` would be more general, but it buys nothing for one request. A test should finish the activity while the request is pending and confirm that neither `onNext` nor `onError` then updates the view or dialog.